The panels that add a copy of an edit round to the pool each name that method differently: addGrainRound2, addStereoRound2, addEnhanceRound2, addCropRound2, addFaceRound2. The "2" suffix says nothing about what the method does. Each should get one consistent, descriptive name so readers see that they do the same job.

Today GrainPanel has addGrainRound2, which takes a round, makes an instanceCopy of it, adds that copy to RoundPool through addGrainRound, and then does more work if the view is visible. Its only caller in this file is the step-restore path. When there is no current round, it adds the step's round through this method. When the current round's id matches the step's id, it calls updateGrainRound instead. The stereo, enhance, crop and face panels each have a twin method with the same pattern under their own "…Round2" name. The unclear suffix hides the one thing that matters here: the pool gets a copy, not the step's own object.

I'm renaming all five to addRoundCopy so the name states the copy behaviour and matches across panels. Each keeps its own generic signature and its own RoundPool call. This is a rename only, so behaviour stays the same. Every call site in each panel has to change together. Since the methods are public, I still need to search the project for any outside callers of the old names. No new test is needed beyond the existing step-restore coverage, which should still pass.